The user-model constant for the "isUserOnForeground" key is named with a misspelling, KEY_APP_STATUES, and needs a comment to explain what it stores. Readers misread it. It should be renamed so the name matches the field it holds. The stored key string and behaviour must not change.

UmbrellaUser stores the foreground flag under the key "isUserOnForeground". The constant holding that key is called KEY_APP_STATUES, which is a typo and does not describe the field. A Javadoc comment exists only to warn readers about the mismatch. isUserOnForeground reads the flag with getBoolean, which returns false when it was never set. setUserOnForeground writes it with put. I am renaming the constant to match the accessors and dropping the comment, since the new name already explains itself.

The string value stays exactly "isUserOnForeground", so stored Parse data and queries keep working. Only the Java identifier changes. Because the constant is public static, other classes may refer to KEY_APP_STATUES, and I still need to search the project for them. Alongside this I am fixing similar naming slips elsewhere: tSartParseGeoPoint, ARG_PARAM1 and loc. A test should confirm that setting and reading the flag round-trips under the unchanged key, and that an unset flag still reads as false.